The white-noise playback service, and the screens that talk to it, pass bare numbers around: 101, 103, 116, 119 as listener messages, 300 to 307 as noise types, 1001 as the notification id, and a plain 1 compared against the recorder's state. Nobody can tell what these mean without tracing both sides. A one-digit slip between the service and the fragment or pager adapter would silently break playback, stopping or the timer. Every magic number should be replaced with a named value whose meaning is obvious, and app behaviour must not change at all.

Right now the service talks to its listener through `mNoiseTimerListener.onNoisePlaying` with a literal first argument. 101 is sent when sleep-on-noise trips, 103 on every timer tick while the fragment is not detached, and 116 when noise is reset, followed by 119 in the stop path. 114 means audio-focus transient loss, 108 the notification's stop button, 112 and 113 resuming after a call, and 110 stopping for a call. `setNoise` tags each bundled sound with 300 to 306 and the recording with 307. `startForeground` uses 1001. The sound meter restarts only when `isRecoding()` returns 1. None of this is readable in place, and the same numbers are repeated in the receiver, the pager adapter and `WhiteNoiseInfo`.

The real hazard is coupling, more than style. The noise-type ids set here must equal the ids the pager adapter passes to `directPlayNoise` and `stopNoise`. The id in `startForeground` must equal the one `WhiteNoiseInfo` uses in `notify`, or updates would post a second notification instead of refreshing the foreground one. The message codes must match whatever the fragment's `onNoisePlaying` switches on. Literals spread across files give no compiler help when one side drifts.

I'll route everything through a single shared `Constant` holder with names such as `MSG_NOISE_AUTO_PLAY`, `MSG_NOISE_SOUND_RESET`, `MSG_SHOW_BOTTOM_SLIDE`, `NOISE_TYPE_VINYL_BAG` through `NOISE_TYPE_RECODE`, and `NOTIFICATION_NOISE_ID`. An enum would be more type-safe. But the listener signature, `setNoise`, `stopNoise` and `directPlayNoise` all take ints, and changing those signatures across several files turns a rename into a redesign. Per-class private constants would just relocate the duplication. The recorder check is different: `isRecoding()` presumably hands back the `AudioRecord` recording state, so comparing against the framework's own `AudioRecord.RECORDSTATE_STOPPED` is more honest than inventing an app constant. That constant's value is 1, so the condition is unchanged. I need to import `AudioRecord` for it.

Every named value must equal the literal it replaces, exactly. The receiving side probably still matches on these values, and any receiver I don't convert keeps working only if the numbers stay the same. Some names carry the existing spellings (`SHAWER`, `VACCUM`, `RECODE`) so they line up with surrounding identifiers like `isRecoding` and `addNoiseRecodeFile`. Fixing spelling is a separate change. A few comments in this file still cite raw numbers, for example "116 is sent first, then 119", "id 1001" and "112 and 113". They stay true as long as the values do, though it's worth deciding whether to reword them.

The same sweep has to reach the callers. The pager adapter uses the noise-type names in play and stop, and `WhiteNoiseInfo` uses the notification id. The fragment's `onActivityResult` uses named result codes for the recording and the five background slots. The permission requests in the fragment and in `DiaryWriter` use request-code constants from `MomsRuntimePermission`, so each `requestPermissions` call and its `onRequestPermissionsResult` check share one name. The `back_201.jpeg`-style file names stay tied to the old numbers, so those constants must keep 201 to 205. I still need to check the fragment's `onNoisePlaying` and any other listeners for remaining literal codes.

Tests should pin each constant to its prior value. They should also confirm that starting and stopping each noise from the adapter finds the matching entry in `mNoiseList`, including the recording at index 7. After a play-count update, exactly one notification should remain, and `cancleNotification` should still clear it. Sleep-on-noise should still auto-play once per arming, and the meter should still restart only from the stopped state.